In the three background tasks that load provinces and cities during registration, the local names are misleading. The list of returned place names is called a contact list, and the numeric status read from the first element has an unclear name that says nothing about its role. Anyone reading the retry loops or the result handling has to work out what each value means. The wanted outcome is that these names plainly describe what they hold, a list of places and a status code, while the tasks behave exactly as they do now.

Each of the three tasks has the same shape. Its doInBackground asks userFunction for data: getProvince(params[0]) for provinces, getCities(params[0], params[1], "") for cities in a province, or getCities(params[0], "", "") for cities by country alone. It repeats the call up to userFunction!!.aessayer times. Each time it reads element 0 as an integer and stops if the value is 2, 500, 600 or 1. Otherwise it sleeps 1000 ms and tries again. The last list goes to onPostExecute. There, element 0 is read again. If the list has more than one element, that first element is dropped and the remaining names become itemsPro or itemsCity. If not, an AlertDialog is built whose title and message depend on whether the value is 1, 100 or 500.

The trouble is only in the names. The list is called contactList, likely a leftover from a generic list-fetching pattern, even though it holds a status code followed by province or city names. The status is called prepah, a name whose meaning is unclear and which does not say it is a status code. The comments near these lines already explain that element 0 is the status code and the rest are names. The variable names should say this themselves, so the comments and the code agree.

I will use places for the list and code for the integer status. I am choosing a plain rename over a bigger rework the code also suggests, such as pulling the three nearly identical retry loops into one helper, or replacing the literal status numbers with named constants. Those would change structure and call sites and would need their own review. The goal here is readability with no change in behaviour, so every condition, sleep, branch and assignment stays as it is. That includes the !! assertions and the order in which the code is checked against the list size.

The main risk is an incomplete rename within a function. In each onPostExecute the parameter is used several times: for the size check, removeAt(0), toTypedArray, and the first parse. A missed use of the old name would either fail to compile or, worse, pick up some other variable of that name if one exists in scope, so I will go through each function body entirely. Renaming the onPostExecute parameter does not change the override signature, because Kotlin matches overrides by type and not by parameter name. Any caller that passes this argument by name would notice, but callers of these hooks are probably only the framework. The loop counter i and the local builderAlert keep their names.

No other file needs to change, since these are all locals and parameters inside the task classes. I will still search the file for any leftover contactList or prepah in these three tasks, so the names are consistent everywhere. I will leave the province and city comments as they are, because they already talk about "the status code" and "names", which now match the new identifiers.

Since behaviour must stay the same, a test should pin down the current results. A reply with a status and several names should fill itemsPro or itemsCity with only the names and cancel the wait dialog. A bare status 1 should set withoutpro or withoutcity to true and clear prores or cityres. Statuses 100 and 500 should produce the error and internet dialogs. The retry loop should stop early on 2, 500, 600 and 1, and keep retrying on other values until it has used up its attempts.